The prayer schedule list still reads its display flags (whether all prayer rows are shown, and which schedule tab is selected) from the old settings holder, and it saves the toggle state through the old preferences call. The rest of the app is moving to a single settings holder and one preferences write method, so this screen no longer matches and probably does not build. The adapter should use the same shared state as the main activity and the action handler. The collapse/expand toggle, row visibility and the stored "AllJadwalSholat" value must behave exactly as they do today.

The adapter reads AppSettings.allJadwalSholat in several places. It reads it when a holder is first inflated, to rotate btnToggle by 180 degrees. It reads it in the row loop, where a row that is neither the current nor the next prayer is collapsed to height 0 and GONE while the flag is true. It reads it in the bind and create paths, which call updateRowVisibility under opposite conditions. Inside the toggle listener it reads AppSettings.posTabJadwal to pick the title of the holder that should animate. It then flips the flag and writes it through AppState.prefs.save. Elsewhere the same settings now live on LanrafenSettings. The main activity stores posTabJadwal there when the pager page changes. The action handler reads and writes colorTandaTanggalNow there and saves through AppState.preferences.putValue.

The cause is that one class is still using the old names. That leaves two sources of truth, or a missing symbol. If the pager wrote posTabJadwal to one holder while this adapter read it from another, the toggle would animate the wrong page's holder. The old code also had two write methods. This adapter called prefs.save and the action handler called prefs.put. Using putValue everywhere removes that mismatch.

I considered keeping AppSettings as a thin forwarding class so this file could stay as it is. That would hide which holder really owns the state, and it would keep the split the rest of the code base is leaving behind. A direct rename is small and the same in every place, so I am doing that. The ViewIds import stays the same class, app.lanrafen.ViewIds. Only its position in the import list moves, to match the other files being touched.

The stored encoding must not change. The toggle writes "0" while the flag is true and "1" while it is false, and whatever reads the key at startup has to decode it the same way. I keep the ternary exactly as it is and keep it after the flip, so the saved value reflects the new state. The flip must still come after the row loop. That loop decides whether to expand or collapse from the value before the toggle. posTabJadwal is stored as a byte and used as an index into titles. Nothing about that changes, but it still relies on the pager never putting in a position beyond the titles list. The wrap-around in the current/next row check, which subtracts 8 once scrollOffset + 1 is greater than 6, is untouched.

Other things need to change too. Any remaining reader of AppSettings.allJadwalSholat or posTabJadwal, especially the code that loads "AllJadwalSholat" from preferences at startup, needs a look. It should read into LanrafenSettings and not the old holder, or the toggle state will not survive a restart. The compass screen's move of currentCalendar to AppState is part of the same cleanup. Every remaining caller of prefs.save or prefs.put should move to preferences.putValue.

A test should pin down the toggle round trip. Start with the flag false, tap the toggle, and check that LanrafenSettings.allJadwalSholat is true and the stored value is "0". Tap again and check false and "1". A second check should set posTabJadwal to a given index and confirm that only the holder with the matching title takes the animated path. A plain build should also confirm that no reference to AppSettings is left in this file.